The MP3 recorder and player mishandle several cases. A target name that lacks ".mp3" keeps its old extension, so "dir/a.wav" turns into "dir/a.wav.mp3" instead of "dir/a.mp3". When restarting a recording fails, the failure is reported to Lua but recording is still attempted. Each play call leaves the previous player unreleased. A playback error reports false and then also reports a completion of true. The filename should have its extension replaced, a failed restart should start nothing, old players should be freed, and an error should produce a single false. The AMR recorder needs the same fixes.

Right now, when the path does not end in ".mp3", the code checks `indexOf(".") > 0` and calls `substring(0, indexOf(".") - 1)`. That result is never assigned, so the call does nothing and ".mp3" is appended to the whole path. Assigning it would not be enough. The cut would drop one character too many, and the first dot could sit in a directory name. I'll compare `lastIndexOf(".")` against `lastIndexOf("/")`, so that only a dot inside the last path segment counts as an extension, and I'll assign the substring up to that dot. "dir/a.wav" then becomes "dir/a.mp3". A path whose only dots are in directory names keeps its name and just gains ".mp3".

In the restart branch, the catch block prints the error and calls `JNI_doStartCallBack(false)`, but execution falls through to `cleanFile` and `startRecording`. Lua is told the start failed while a recording begins anyway. Returning right after the false callback fixes this, and `canClean` is then not set to true on that path. For `PlayVideo`, each call overwrites `player` with a new `MediaPlayer` and never releases the old one. I'll release any existing player before creating the next, which also keeps `StopVideo` acting on the only live player. The error listener returns false, which makes MediaPlayer also call the completion listener, so Lua gets false and then true. Returning true from `onError` keeps it to a single false.

The AMR recorder has the same filename bug, the same leaked player and the same `onError` return, so it gets matching changes. It also should release its `MediaRecorder` when start fails, before nulling it. The shared playback test should check three things. After a second play, the first player should be in the END state. Stopping should prevent any true callback. A scheduled media error should report false with no true after it.